The decoder thread can hang forever when it feeds a frame. If no input buffer is free, it blocks indefinitely. Then stopping the thread has no effect, and outputs are never drained to make room. A frame larger than the buffer also crashes the thread. Feeding should stay responsive to stop requests and should never crash on oversized data.

Right now the frame-feeding method calls mediaCodec.dequeueInputBuffer(-1), which waits until an input slot frees up. Slots only free up when decoded output is released, and this same thread also drains output. So if every input buffer is held, it can wait forever. Calling stop_t() doesn't help either, because isRun is only checked between frames. isRun is also a plain field written from another thread, so the loop may never see the change. I'll make it volatile. Instead of a blocking wait, I'll poll with a zero timeout. While there is no input slot and isRun is still true, I release any ready output buffer with render set to true, then poll again. That breaks the deadlock and lets the thread exit.

Copying length bytes into inputBuffer without a check throws an overflow when the frame exceeds remaining(). In that case I'll zero the length and queue an empty buffer, which returns the slot to the codec instead of crashing. A test should cover three things: stop_t() ends a thread that is stuck waiting for input, feeding still makes progress when outputs back up, and an oversized frame is accepted without an exception. The poll loop spins with no sleep, so I'll check how much CPU it uses.